Row types, layouts, strings, colors and drawables are checked and loaded by raw numeric resource IDs such as 2131362400. These are unreadable and break whenever resource IDs are regenerated. Use named resource references across the affected classes so the code stays correct and readable.

In CallbackRunnable, the loop walks every adapter row and keeps i2 in step with the row index. It calls notifyItemChanged with the first payload only when the row's type equals the literal 2131362400 and the station model has stops. That literal is the station card's ID, but nothing in the code says so. If the generated R values ever shift, the comparison quietly stops matching and station rows are never rebound. The same literal, plus several others, appears in TrackActivity, DateSectionAdapter and StationCard.

I'll import com.obdero.android.R and compare against R.id.station_card_view. The other files need the same treatment for their IDs, layouts, strings, colors, dimens and drawables. The names have to resolve to the values the literals held, so I still need to check each mapping. The loop logic and payload stay unchanged. A test should confirm that only station-card rows with hasStops receive notifyItemChanged at their own index.